The slot-booking contact details sheet has two problems. Its back action logs the same analytics event as the next action, so back taps are counted as "next". And if the sheet is dismissed during the mobile-number validation call, the progress dialog never goes away.

The first problem sits in the back-button handler. It calls FirebaseHelper.logEvent with "slot_booking_contact_details_next", which is probably copied from the next handler. The fix is to use "slot_booking_contact_details_back" and keep the same parameters: ground_id, slot_time and team_id. A check should confirm that a back tap emits the back event name.

The second problem is in the onApiResponse callback of the mobile-validation request. It returns early when `!isAdded`, and only after that check does it call Utils.hideProgress(progress). A response that arrives after the sheet is detached therefore leaves the spinner on screen. The early return guards the binding and the activity, but the progress dialog reference is held separately. So I will move hideProgress above the isAdded check and leave the guard in place for everything after it. It is worth checking that hideProgress copes with a dialog that is already dismissed or whose window is gone. A test should dismiss the sheet before the callback arrives and assert that the progress dialog is hidden and nothing else is touched.